The data-binding classes in the app, such as ActivityExperienceMonthBinding, take their default component from a helper in the unnamed package, DataBindingDefaults, and not from the AndroidX data-binding library. Their convenience inflate and bind methods should use the library's standard default component. That keeps them in line with the rest of the data-binding setup and removes the need for a separate project helper.

Today each convenience overload works the same way. That is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes DataBindingDefaults.getDefaultComponent(). That class is imported from the unnamed package. So the default component is taken from a project-local source, while DataBindingUtil in androidx.databinding already exposes getDefaultComponent() for exactly this purpose. I want these overloads to use the library's accessor so that whatever default component is set through DataBindingUtil is the one they use. The cleanest fix is to swap the import for androidx.databinding.DataBindingUtil and replace the three call sites. The signatures and the @Deprecated component-taking overloads stay as they are, so callers see no API change. The other option is to keep DataBindingDefaults and make it delegate to DataBindingUtil. That keeps an extra layer for no clear gain.

The same pattern recurs across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so all of them need the same edit. Once no binding class references DataBindingDefaults, it still needs a look: it may be unused and can go. A test should check that inflate and bind still produce a binding when no default component is set, where getDefaultComponent() probably returns null. It should also check that a component set through DataBindingUtil reaches these overloads.